The adapter's cached interstitial ads have names that say nothing about their use (nativeAd, bannerAd, appOpenAd, rewardedAd, primaryAd and so on), even though each one serves a particular share path. So it is easy to clear or load the wrong one. The names should state which action each ad and ad request belongs to.

At present the share flow keeps its interstitial in FavoriteMessageAdapter.nativeAd and loads it with secondaryAd. ShareAdCallback sets nativeAd to null when the ad is dismissed and when it fails to show, so the next ninth share loads a fresh ad. None of these names tell a reader that the ad belongs to sharing. The same mismatch runs through the other slots: rewardedAd, appOpenAd, bannerAd, interstitialAd and the primary-to-quinary requests. I will rename each by purpose: shareAd, messengerAd, instagramAd, whatsAppAd and copyAd, plus matching *AdRequest fields.

This is a rename only. Behaviour has to stay exactly as it is, including the constructor's odd order, where whatsAppAdRequest comes before instagramAdRequest. In this callback both the dismissal path and the failure path clear shareAd. ShareClickListener, the adapter and the test must all be updated together. The other listeners probably need the same treatment too. The test should still confirm that each stored ad is shown once and then ends up null.